The chunk-size adapter corrupts its speed history when several download threads report speeds at the same time, because the history and baseline updates run unguarded. Its debug log also prints a meaningless second slope. Updates should be consistent under concurrency, and the debug value should be a correct comparison.

The speed-recording method in ChunkSizeAdapter reads and mutates shared state such as speedHistory, initialVertice and historyVertice across several branches. It checks speedHistory.size() == 0 and then picks the baseline. Several download threads can call it at once, so one thread can see an empty history while another is already inserting. That leaves the baseline and vertices out of sync. I wrap everything after the early return in synchronized (lock), so the whole read-decide-write sequence is atomic. Locking individual collection calls would not make the size check and the insert that follows it a single step. I am assuming the class already declares lock; I need to confirm that.

Separately, the debug-only tanValue2 does integer arithmetic where tanValue uses doubles. It also subtracts initialVertice.first / historyVertice.first from length, which makes no sense. I rewrite it in the same form as tanValue but relative to initialVertice, so the two log values compare cleanly. A test should drive concurrent speed reports from several threads and assert that exactly one baseline is set and the history stays consistent.